The referral screen keeps its "reward was granted" flag in a field called `counter`. It is set to 1 after a friend's code is redeemed and returned to the home screen as "sonuc_referans". The name hides that meaning, so the field should be renamed to say what it holds, with no change in behaviour.

Today `SyfReferans` declares `public int counter = 0`, with a comment saying it becomes 1 after a reward. `RewardResponseHandler` sets it to 1 when it adds 25 gold to the stored coin count. `ReferralFinishRunnable` puts it into the result intent under "sonuc_referans". Nothing counts anything, so readers have to trace all three places to learn what it means. I'm renaming it to `rewardEarned`.

I considered making it a boolean, but that would change the intent extra's type and probably break whatever the home screen reads. So I keep it an int holding 0 or 1. I'll update the field, the class doc comment, the handler assignment and the runnable's putExtra together. I should also search the project for any other use of `counter` on this activity. The extra key stays "sonuc_referans". A test should check that the result is still 1 after a successful redemption and 0 otherwise.